The workflow helper class has built up small warnings: locals that are set to null and never changed, a list that is built and then thrown away at once, casts to types the value already has, and a cast of the execution query result to the engine's internal ExecutionEntity class when only the activity id is read. These make static analysis noisy and tie the code to engine internals for no reason. I want the same code, behaving exactly as it does now, without these warnings and needing no internal engine type for this lookup. The sibling service classes that show the same patterns should be tidied in the same way.

I start with what the class does today. getTaskid and getTask declare a result local (taskid, mytask) set to null. Inside the loop they return the match directly, and after the loop they return that local, which nothing ever assigns. getUsertask runs an execution query, casts the single result to ExecutionEntity, reads getActivityId(), looks the element up in the BpmnModel, casts it to FlowNode, then casts again to UserTask and returns it through one more local. In the approval path, rtn.get("ismulti") goes through toString() twice even though the map probably already holds Strings, since rtn.get("billstatus") is assigned straight to billstatus. The add-signer method creates an ArrayList and overwrites it on the next line with JSONObject.parseArray.

None of this is a functional bug. The cause is plain accumulation: defensive locals, casts written before the types were settled, and a downcast to an implementation class. The ExecutionEntity cast is the one I care most about. getActivityId() is available on the public Execution interface, so the query result can stay typed as Execution and I can drop the ExecutionEntity import from this file. FlowNode is then no longer needed in getUsertask. Whether other code in the class still uses that import needs a look before I touch it.

I considered going further, for example making getUsertask check instanceof and return null for non-user activities, or guarding a null singleResult. Both would change behavior. Today a non-user-task activity throws ClassCastException and a missing execution throws NullPointerException, and a single cast straight to UserTask keeps exactly that. The task is a cleanup, so I keep the failure modes as they are and leave any hardening for its own change. In the same way I return null directly in getTaskid and getTask and don't restructure the loops, because their early-return semantics already say what they mean.

On edge cases, the ismulti handling must behave the same. The empty check still comes first, so the value passed to handleresult is "" when ismulti is empty and the value itself otherwise. "Y".equals(...) on the raw value gives the same answer as on its toString() as long as the map holds Strings, and I believe it does because the assignments compile without casts. If rtn is typed more loosely than I think, the compiler will tell me, since the call to handleresult would stop type-checking in the expected way. For userList, parseArray returns a fresh list, so dropping the throwaway ArrayList changes nothing.

The same patterns show up elsewhere and should be cleaned in the same pass. AddTaskService repeats the ExecutionEntity cast for the activity lookup, returns through throwaway locals, and casts Double arithmetic to Double. Its createChildExecution argument is parent == null ? ee.getParent() : parent, and because parent was just read from ee.getParent(), both branches yield the same value, so passing parent is equivalent. The task fetched by execution id is only read through getters that Task already offers, so the TaskEntity cast can go. ActivitiSrv has (FMybatisTemplate)(Object) double casts and (String) casts on getString, and MailWrapper casts getJSONObject to JSONObject. None of these change behavior.

For tests, I want to pin behavior, not shape. getTaskid and getTask should return the matching task or its id when a candidate task's process instance carries the business key, and null when none does. getUsertask should return the UserTask for the execution's current activity. The approval path should still reach rtn.get("billstatus") when ismulti is "Y" and fall through to the bpmflag branches otherwise. An add-signer call with a JSON list of user ids should still produce that list in order.